Several callback and local variable names in the fragments are meaningless placeholders such as arg0, t, img and p. Readers have to guess what each one holds. The parameters and locals should have descriptive names, so the share and save-state code reads clearly, with behaviour left exactly as it is.

In EditFragment, onShareItemSelected takes an int named arg0 and switches on it. The comment there says 0 shares to WhatsApp, 1 copies to the clipboard and 2 opens the chooser. onSaveInstanceState takes a Bundle called arg0 and only forwards it to super. These names say nothing about their role. I'm renaming them to which and outState, which match what Android itself uses for the dialog-choice index and the saved-state bundle. This is a parameter rename only. The override signatures keep the same types, and the switch cases and the call to super are untouched, so the behaviour cannot change.

The same cleanup applies in the related classes, so I'm doing it there too. ShareItemClickListener.onItemClick gets parent, view, position and id, and it forwards position to onShareItemSelected. CatListFragment's onSaveInstanceState uses outState, and its "selected_navigation_drawer_position" key stays the same. The locals t, img, p, txt and cAdapter become tracker, icon, preview, textView, titleView and adapter. No test beyond compiling is really needed. At most, a check that share index 0, 1 and 2 still route to the same actions.